The ad listeners log through a helper whose name (wb.a_2, with c(), a() and b()) says nothing about what it does, so the logging is hard to read and maintain. They should log through Timber instead. The AdMob unit ids in AdConfig should also be named so they cannot be confused with the Unity placement names. Ad loading, showing and callback behaviour must not change.

Each callback in InterstitialFullScreenListener checks wb.a_2.c() > 0 and then calls wb.a_2.a(null, message). The names are unclear, but the pattern reads like a guard on whether any log sink is installed, followed by a debug log with no throwable; the rewarded, interstitial and banner load listeners use b() for load failures. I am mapping this directly onto Timber. I keep the treeCount() > 0 guard so messages are not built when nothing is planted. a becomes Timber.d and b becomes Timber.e. I pass the null as Throwable? because a bare null would make the call ambiguous between Timber's overloads. I am not restructuring the listeners. Dismissal still calls callback.onSuccess() and then loads the next interstitial. A failed show still tells the callback nothing. A shown ad still clears manager.interstitialAd.

The reload here should use the AdMob-prefixed interstitial unit id, which sits next to unityInterstitialPlacementName. The rewarded listener, the other load listeners, the banner listener and the Unity shower's names need the same treatment, and the rest of the project probably still needs a look. A test should plant a Timber tree and check that the debug message arrives, and that nothing arrives with no tree planted. It should also check that dismissal still calls onSuccess and starts a load with the AdMob interstitial id.